The view binder classes, such as SearchUserFragment_ViewBinder, implement an interface with an unclear short name (e_2) and override a method named just "a" that takes a b_2 finder. That is hard to read and maintain. They should use Butter Knife's readable binder interface, finder type and bind method names.

SearchUserFragment_ViewBinder currently imports butterknife.a.b_2 and butterknife.a.e_2. It implements e_2<SearchUserFragment> and overrides a(b_2 finder, target, source), which only returns a new SearchUserFragment_ViewBinding built from target, finder and source. The class works, but its names say nothing about its purpose. The same pattern repeats across many binder classes, including SearchTagFragment, MainGoodsFragment and several holders. So this is a coordinated rename, not a one-off fix.

I will import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<SearchUserFragment>, and rename the method to bind(Finder, …). The body stays exactly as it is. The rename only holds together if every binder moves in the same pass and the binding constructors accept the Finder type, so I still need to check each _ViewBinding class. Any caller that invokes the method as "a" will also need to change to bind. A compile of the whole project is the real check. A test could assert that bind returns a non-null Unbinder that fills the fragment's views.